The converted-videos screen and the mute screen set up their image loading through unnamed.ThumbnailLoader, ThumbnailLoaderConfig, ThumbnailDisplayOptions and unnamed.ResourceLoader/ResourceLoaderConfig, not through the Universal Image Loader library the app depends on. The grid of made videos therefore does not load its thumbnails with the shared loader the rest of the app expects. Both screens should use Universal Image Loader, and the grid should keep memory and disk caching and EXIF-aware display so each video's thumbnail shows in its cell.

In this activity, initAds (the name is unclear; it sets up image loading, not ads) takes the instance from ThumbnailLoader.getInstance(). It builds a ThumbnailLoaderConfig with default ThumbnailDisplayOptions that turn on memory caching, disk caching and EXIF handling, and stores the loader in the static adManager. The new VideoAdapter calls MyConvertedVideosActivity.adManager.displayImage(item.getUri(), thumbnail) for each cell after setting a placeholder. So adManager must have the Universal Image Loader type, com.nostra13.universalimageloader.core.ImageLoader.

I switch the three imports to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from that library and change the field type. The builder method also needs the library's own name, defaultDisplayImageOptions. The cacheInMemory, cacheOnDisk and considerExifParams calls keep the same names, so the option set does not change. I don't rename adManager or initAds. The adapter refers to the field by that name, and a rename would spread the change further.

MuteVideoActivity calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault. With UIL, both screens share the same singleton. Which screen's configuration applies depends on which one initializes the loader first, and that is probably worth a look. The build needs the UIL dependency declared, and that still needs checking. A test should pin down that opening the converted-videos screen shows a thumbnail in each grid cell with no crash from an uninitialized loader, and that the placeholder is replaced once the image loads.